The cache helper's lookup methods (get, getHits, getTtl) and the time-remaining calculation in its entry class carry redundant noise: casts the compiler does not need and a throwaway local variable. IDE inspections flag these. Tidy them up without changing any behaviour.

In get, getHits and getTtl, the result of cache.get(key) is explicitly cast to CacheData<T> before the null check. The map probably stores CacheData values, so the cast is redundant and the assignment already compiles, with at most an unchecked warning. The existing //noinspection unchecked comment covers that warning, so I keep it. I still need to check the cache field's declared type. If its value type were CacheData<?>, dropping the cast would not compile. In the entry's remaining-time method, the code stores expireTime minus the current Calendar millis in a local l and immediately returns it. Returning the expression directly reads better.

I am not changing any logic. The expireTime <= 0 branch still returns -1, and the null checks still return null, 0 and 0L. Nothing else needs to change. A test should confirm that get, getHits and getTtl return the same values as before for missing keys, and for present keys with and without an expiry.